The screen for editing a line on a stock-taking sheet has fallen out of step with the shared model and data classes it uses, which were renamed and reshaped. It should build and behave as before against the current types. Adding an item should still store the counted and damaged quantities. Looking up goods by a scanned barcode, including codes longer than 13 characters that carry a serial, should still work. The extra-info editor should still round-trip the serial number, and the stock-info request should still report back to this screen. The "Stan magazynu" value should come from the product's current stock.

Right now this activity is written against older shared types. It holds a UserRights field, writes the counted quantity into currentItem.quantity, and reads sheet lines through a QuantityLineCursor. It finds goods with goodsDatabase.searchProducts into a ProductCursor, and passes the serial to the extra-info editor wrapped in ExtraParams. It wires the DataLoadTask by clearing task.listener and putting a weak reference to itself in task.activityRef. The shared classes have moved on. The repository now sits on a different base, ProductRecord has gained fields and factory methods, and other screens have dropped their old field names. So this file has to follow the same names, or it stops agreeing with the rest of the project.

Most of the work is a rename, and I want it to stay that way, with no change in behaviour. currentItem.amount replaces currentItem.quantity in the assignment and in both addSheetItem calls. Both calls keep passing damagedQuantity, the serial text and product.flagP in the same order. AppMode replaces UserRights for the rights field, and I still need to check that every use of rights in this class exists on the new type. RecordCursor replaces QuantityLineCursor for the line lookup. That code still casts current() to QuantityLine, so I must confirm that RecordCursor built with mode 0 really returns that type. ProductCursor2 and queryGoodsByCode replace ProductCursor and searchProducts, and every cast of table.cursor moves with them, including the one passed to showItemList. showItemList's parameter type probably has to change as well. SerializableFlagText replaces ExtraParams on both the sending and receiving side of the extra-info edit. The key string stays the same, and the editor on the other end has to agree on the new class, or the cast on return will fail.

The DataLoadTask wiring is not just a rename. The roles flip: activityRef becomes null and listenerRef holds the weak reference to this screen. That only works if the task now delivers its result through listenerRef and tolerates a null activityRef. I need to read the task to confirm this. Otherwise showStockInfo never runs and the stock dialog stays silent.

The one real change in behaviour is the stock value. Today it is BigDecimal.valueOf(result.stockInfo.quantity), which never gives null, so the fallback to BigDecimal.ONE just below it can never fire. The new code reads result.product.currentStock, guarding against both a null product and a null currentStock. In either case value is null, and the existing fallback to ONE now becomes reachable. I am keeping that fallback rather than adding a new default, so a missing stock figure shows as 1, as the code already intends. I should check whether currentStock is a boxed number type that BigDecimal.valueOf accepts directly.

Edge cases to keep working are in the barcode path. When the scanned text is longer than 13 characters, the first 13 are used as the short code. The serial is split off only when the single match has pressFlag set. When more than one product matches and the product is not grouped, the picker list opens. An invalid cursor counts as zero matches. None of this logic should change, only the cursor type.

A test should cover the following. Adding a line stores the typed amount and the damaged quantity. A product without current stock shows the "Stan magazynu" label with 1, and a product with stock shows its value. A 13-character code with one match selects the product directly. A longer code with a press-flag product fills in the serial. Several matches open the list. The serial survives a round trip through the extra-info editor. The stock-info request reaches showStockInfo on this screen.